The Runnable g_2 keeps its dispatch code and its two payload objects in fields named n, t and u. Readers cannot tell what each field holds without tracing the constructor. The fields should carry names that match their roles, so the class reads clearly and matches its sibling runnables.

Right now g_2's constructor stores kind in n, source in t and target in u. Then run() copies those three fields into locals named kind, source and target before switching on kind. The single-letter field names mean nothing, and the local copies exist only to give them readable names. If I rename the fields themselves to kind, source and target, the copies become redundant. run() can then refer to the fields directly through the same names, so the switch body stays exactly as it is. The sibling runnables f_2 and e_2 get the same treatment, so the naming stays consistent across them.

Renaming only the locals, or adding comments, would leave the public fields opaque to anything reading them from outside. Because these fields are public, any other code that reads g_2.n, .t or .u will break and still needs a look. Behaviour should not change. A test should confirm that each kind value, including ones outside 0 to 4, still reaches the same branch and casts the same objects.